The live broadcast content body for the CalvaNo campaign is written against short, meaningless type and function names (j_2, n1_2, k4_2, m0_2, b4_2 and similar) instead of the Compose runtime and layout API it actually uses. Nobody can review or safely change it: you cannot tell what is a composer, a state holder or a modifier. I want the same composable rewritten in terms of the real Compose types and calls, with unchanged behaviour: the same nodes, group keys, remembered actions and conditions. That way the code can be maintained like the other screens being cleaned up alongside it.

CalvaNoContent is a Function2 that takes a composer and a change mask. When the low two bits of the mask equal 2 and the composer allows skipping, it skips to the end of its group. Otherwise it emits one box node holding, in order, an optional player (only when isLive), the LiveStatusBar header, the ControlBar, and, only when isExpandedState is true, the LiveOverlay. Four callbacks are remembered in replace groups: close, toggle, run and overlay dismiss. Each is rebuilt only when one of its listed inputs changes or the slot still holds the empty marker. Every call is written against names like currentComposer.o/l/F/A/n/H/p, b4_2.a and z3.e_2.a_2.f. Their meaning is unclear from the names alone, so it is hard to see what is being guarded and by what.

The need is readability, not a behaviour fix. I plan to map each opaque call to the Compose API it matches by its role. o/l become startReplaceGroup/endReplaceGroup. F/A become rememberedValue/updateRememberedValue. n, H and p become changed, changedInstance and the Boolean changed. b/k become skipping/skipToGroupEnd. The node sequence becomes applier, startReusableNode, inserting, createNode or useNode, Updater.set with the ComposeUiNode setters, and endNode. The constructor parameters get their real types: CoroutineScope for actions, SheetState for dataSource, MutableState for the three state holders. Several of these calls (applier, createNode, the raw Updater setters) are internal Compose API, so the file needs an opt-in for InternalComposeApi. The sibling files being converted in the same style take the same approach.

I'm deliberately keeping the expanded, call-by-call form instead of rewriting it as an idiomatic Box { ... } with remember { } blocks. Collapsing it would probably change the generated group structure and keys. The point here is that the group keys (194270564, -1224400529, -1633490746, 194331362), the order of changed checks and the skip mask stay exactly as they are. The key-hash write is one spot to take care with. It goes through a helper whose name says nothing. I'll express it directly as updateRememberedValue followed by apply with SetCompositeKeyHash. It still runs only when inserting or when the stored value differs from keyHash.

The edge cases to preserve are all conditions, and none of them should move. A null applier still calls invalidApplier and throws NullPointerException before any node is created. The header's expanded flag stays isExpandedState.value || forceVisible, while the overlay still opens on isExpandedState alone. The toggle action still treats isToggled as an input, because it captures it by value. The overlay action still treats the campaign as an input. For the control bar, the old padding call passes a mask of 3, which I read as leaving start and top at their defaults. So padding with end 16 and bottom 80 on a BottomEnd-aligned modifier is probably the faithful form. I'll double-check that, together with fillMaxHeight for the box and fillMaxWidth for the header base. A few calls (AspectRatioKt.a, WindowInsetsPadding_androidKt.b, BoxScopeInstance.b) keep single-letter member names for now because their public equivalents aren't certain yet. That is acceptable as long as they resolve.

Other content classes get the same treatment: ComponentListContent2, ZenviZoSheetContent and BottomSheetContent. Their imports also move to the real packages, for example ButtonColor and AppTheme. So the remaining references to the old names across the project still need a sweep, and the build has to resolve everything.

A test should pin down the observable structure, not the names. With isLive false, no player node is emitted. With isExpandedState false and forceVisible true, the header renders expanded but no overlay appears. The remembered callbacks should be the same instances across a recomposition with unchanged inputs and new instances after player, isToggled or campaign changes. A skipped invocation with mask bits equal to 2 should emit nothing new.